The tab and button highlighting code calls the shape delegate of our rounded views through methods called `a` and `d`. Nobody reading `ParkPhotoView2`, `ParkTitleView`, `PrizeActivity`, `JudgmentActivity` or `ParkSelectView` can tell whether a call sets the fill or the border. The same problem exists wherever those delegates are used. Every call site should use clearly named methods for background and stroke color, so the styling logic can be read and safely changed. Rendering must not change.

Right now `setItemIndex` highlights the selected `RoundTextView` by passing the `color_0E0E10` color to `getDelegate().a(...)` and making the text bold. `resetItems` clears all six tabs by passing `translucent` to the same `a(...)` call. `ParkTitleView` shows what the names stand for. It calls `d(...)` on `fullLayout` with the green or orange accent, which acts as the outline, and `a(...)` on `cheWeiLayout` with a pale tint, which acts as the fill. Those names hide the intent. I plan to call `setBackgroundColor` where `a` is used and `setStrokeColor` where `d` is used.

The delegate class needs to expose those two names, or I need to confirm it already does. I could keep `a` and `d` and add comments at each call site, but comments drift, and the same calls repeat across many views and activities. Those include `PrizeActivity`'s highlighted prize item, `JudgmentActivity`'s submit button enable/disable colors, and `ParkSelectView.reset10Buttons`, with more files beyond them. Every caller has to move together, or the build breaks wherever an old name remains. The arguments, colors and surrounding typeface logic stay exactly as they are, so behavior should not change. A test should check that after `resetItems` each tab's background is `translucent` and its typeface is normal. It should also check that `setItemIndex` gives the `color_0E0E10` background with bold text. A stroke-color check on `fullLayout` for each stock state in `ParkTitleView` would show that `d` really maps to the stroke.